Across the alarm and nap code, every variable that holds an AlarmControl instance is spelled "alarmcontorl". That includes fields in the background services and locals in the receiver, the notification service and the main fragment. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to mix two spellings. I want the name spelled correctly and consistently everywhere an AlarmControl is held, with no change at all to how alarms or naps are set, closed or shown.

In NapBgService, a private field holds an AlarmControl and is misspelled alarmcontorl. onCreate creates it, close_delayalarm sets it to null, and the out-of-time nap sweep recreates it lazily if it is null. That sweep calls closeanddeletenap on stale naps and setnap on the others, then nulls the field again. The method that rebuilds the nap notification reassigns it and calls getnextnapid. Separately, updataalarm declares a local AlarmControl with the same misspelled name, which shadows the field, and uses it for set_alarm.

Nothing is broken at runtime. The problem is only the name. The same typo appears in AlarmBgNoticeService, NapNoticeService, AlarmNotifService, AlarmReceiver and MainFragment, so grepping for "alarmcontrol" finds nothing. I want one correct spelling, alarmcontrol, for all of them, renamed together so the codebase does not end up with two spellings.

I could rename only the fields and leave the short-lived locals alone. That would leave the typo in the places people copy from most often, so I rename the locals as well. I also keep the local in updataalarm as a local that shadows the field, just under the new name, rather than merging it into the field. Merging would change behaviour: that method would start reusing or replacing the field that other paths null out on purpose. The comment in the sweep that explains why the field is cleared mentions the variable by name, so it needs the new spelling too.

The risk in a rename like this is a missed reference, and Java's compiler catches that for fields and locals. The other risk is a string or reflective use that the compiler cannot check. These are private fields and method locals, so that is unlikely, but a quick search for the old spelling across the whole project, including resources and comments, is still worthwhile before I finish. None of these names belong to a public API, and none are read by another class, so nothing outside these files depends on them.

The null checks and lazy re-creation in NapBgService and AlarmBgNoticeService are worth re-reading after the rename, to confirm each still refers to the field and not to a stray local. Because behaviour does not change, no new test is needed. The existing build compiling cleanly is the main check. If there are tests for the services, they should still show the same things as before: naps past their end time are closed and deleted, the rest are set again, and a next nap id of -1 still leads to the service stopping.